In the cabinet basic-info popup, the cabinet number field goes nowhere. Whether staff type a number or scan one, saving never sends it, so a cabinet's number cannot be changed from this form. On top of that, tapping the scan icon closes the popup, so the scanned number has no open form to land in. Saving should send the number shown in the field, and scanning should leave the popup open so the result fills it.

Right now getData builds an UpdateCabinetInfoReq from mCabinetBean's id, status, address and coordinates plus the threshold parsed from mEtChangeThreshold. It never reads mEtCabinetNo, and the request body has no cabinet-number field anyway. The number in the field is simply dropped. In onViewClicked, the iv_scan case calls mClickListener.onClick(view, "scan", 1) and then dismiss(). The result comes back later through setCabinetNo, and by then the popup has already closed. That dismiss is the bug. The listener should still get the click, but the popup has to stay showing. I'll also fix the comment, which says the popup dismisses only when a listener is set.

For getData, I'll keep the existing constructor and set the number on the built request. I don't want to add another constructor argument, because the address form also uses this request and should leave the field null so it isn't sent. The request class needs a cabinetNo field with a getter and setter, and its doc has to mention it. I trim the text as the threshold is trimmed. An empty field will send an empty string rather than null. That probably needs a look against what the backend expects. A test should check that a scan keeps the popup showing and fills the field, and that saving sends the typed number.